On the My Downloads screen, leaving for another screen and coming back leaves things behind. The view model's message and state observers stay attached to the fragment, so each return adds another set. They can also fire after the view is gone. The scroll listener that loads the next page is built only once, so a recreated view's listener still holds the first view's adapter. Each view should get exactly one set of observers, removed when that view is destroyed. Its paging listener should be tied to its own adapter. Then stale callbacks stop touching dead views, and paging keeps working after navigation.

Today MyThemesFragment looks up MyThemesViewModel and observes getMessage() and getState() with `this` as the lifecycle owner. The fragment outlives its view when it goes onto the back stack. So the observers survive onDestroyView, and every time the view is rebuilt and this setup runs again, another pair is added. The message observer touches themesSwipeRefreshLayout and themesRecyclerView, which belong to whichever view is current. The state observer calls renderState. With the fragment as owner, these can pile up or run against views that are no longer on screen.

setupRecyclerView creates a new adapter from downloadedStoreItemsRecyclerAdapterFactory each time. But onScrollRecyclerViewListener is guarded by an isInitialized check. The ScrollPositionListener built for the first view, with the first adapter, is reused for every later view. Its itemCount-based check for reaching the last item (lastVisible == itemCount - 1) then probably works from an adapter that is no longer attached, so paging via loadNextPage can misfire or never fire. The comment on the field even admits it is kept across view recreation.

I could keep the single listener and try to swap the adapter inside it, but ScrollPositionListener takes the adapter in its constructor. Rebuilding it is simpler. tearDownRecyclerView already removes the listener from the recycler, so dropping the guard and assigning a fresh listener on each setupRecyclerView call is clean. For the observers, switching to viewLifecycleOwner ties them to the view, so they are removed on view destruction and re-added once per new view. That only works if this code runs after the view exists, which is true when it is called from onActivityCreated or later. I should confirm that. SeeAllFragment, PartnersFragment and StartFragment have the same owner and listener patterns and get the same treatment. The field comment also needs updating.

A test should navigate to My Downloads, wait for items in themesRecyclerView, then leave for another screen such as the imprint. It should then assert that myDownloadsFragment.viewModel.getState() has no observers. The same checks belong on the start, partners and see-all screens, alongside a check that the drawer keeps the same number of listeners after returning.